The editor plugins set the JSON Ajax response code with bare magic values: String.valueOf(-3) for a message reply, String.valueOf(15) for a failed plugin method, and "-2" for page content. This one's upload handling does the same. Readers cannot tell what a code means, and values can drift between editors. Each code should be expressed by its meaning so the client-facing codes stay consistent.

In this editor the upload handler builds a JSONAJAXResponseViewBean with method "done" and action "message". It starts the code at String.valueOf(-3), with the comment that we assume failure until we succeed. Two failure paths then set it to String.valueOf(15): the early return after an error message is built and logged, and the final exception handler that logs and returns. Nothing in the code says what -3 or 15 stand for. The other editors (XMLEditor, msAccessEditor, DominoEditor, PureXMLEditor, BusinessObjectEditorPlugin) repeat the same literals, some as String.valueOf and some as plain strings like "15" and "-2". I'll use named constants on JSONAJAXResponseViewBean: MESSAGE_CONTENT for -3, ERROR_PLUGIN_METHOD for 15 and PAGE_CONTENT for -2. They belong on the view bean rather than in each editor because the bean is what every editor shares with the client.

The constants must be Strings holding exactly "-3", "15" and "-2", because setCode takes a String and the client compares those values. So the wire output must not change. I'll leave the "assume we will fail" comment as it is. A small test should check that the constants equal the old literals, and that the success and error paths here still return -3 and 15. The remaining editors not yet covered still need a look for leftover literals.